The trade list only supports two page kinds, a plan's trade dynamics and their detail, both tied to one plan. Users need a page showing the trades they have unlocked across several plans, and the list should be easy to build from numeric plan ids.

Right now the intermediary is built with a plan name and a page type, either TRADE_DYNAMIC (0) or TRADE_DYNAMIC_DETAIL (1). The new unlocked-trades endpoint, getUserUnlockPlanTradeList in PlanerApi, returns the same VMPlanerDynamicMode data these rows already show. So I'd rather reuse this intermediary with a third page type, USER_PEEP_TRADE = 2, than write a near-copy adapter. The main risk is that these rows come from several plans. A plan name fixed at construction may be wrong for a given row, so I still need to check how onBindViewHolder uses plnName and pageType. For this type it probably has to read each item's own plan.

Callers often hold plan ids as ints, so I'm adding an overload that takes an int id and hands String.valueOf(plnId) to the existing String-id constructor. That keeps all the field setup in one place. A test should confirm the int overload gives the same state as the String form, and that types 0 and 1 keep their values and behaviour.